The home flow's menu search and rewards setup call collection helpers through short, unclear names like `i_2.u0`, `m_2.l0`, `n_2.o0`, `o_2.p0` and `q.J0` from the `gw` package. Neither a reader nor a reviewer can tell from these names what the code does: take the first element, pre-size a list, sort in place, append, concatenate. The same helpers appear in other classes across the app. These calls should use the standard Kotlin collection functions they stand for. Behaviour must not change: the merchant id lookup and the bucket ordering of search results stay the same.

Right now `HomeFlowFunction` gets `merchantId` by passing `displayMerchantIds` to `i_2.u0`. It sizes each group's option-name list with `m_2.l0(options)` and appends those names to `optionNames` with `gw.o_2.p0`. It sorts the name, description and option buckets with `n_2.o0`, using their own comparators. It then joins them with nested `q.J0` calls into `MenuSearch.Result.Success`. A comment even says the buckets "are passed to q.J0", which tells the reader nothing. The code works. The trouble is that none of these calls says what it does.

My fix is to call the matching `kotlin.collections` functions directly: `ArraysKt.first`, `CollectionsKt.collectionSizeOrDefault(options, 10)`, `CollectionsKt.addAll`, `CollectionsKt.sortWith` and `CollectionsKt.plus`. I'll rewrite the comment to name `plus`. I could wrap the old helpers in local methods with better names. But the standard functions are already what these helpers do, and other classes use the same helpers (`FavoriteLocationsRepository`, `ItemTypeRegistry`, `DispatchHandler`, `SelectLocationReducer`). So the same swap should happen everywhere, with the same names, not a different wrapper in each class. Three of the four `gw` imports in this file (`m_2`, `n_2` and `q`) become `kotlin.collections.CollectionsKt`. Importing the same type more than once is legal Java, so I'll leave that tidy-up for later. The `addAll` call is written fully qualified, which also works.

Each replacement needs to behave exactly like the helper it replaces. The most important case is `ArraysKt.first` on an `int[]`: it throws when the array is empty. I still need to check that `u0` also threw on an empty array and did not return a default. When constants or their ids are null, the existing branch still sets `merchantId` to null, and that still turns off the rewards lookup. The `size() > 1` checks around sorting stay, so buckets with 0 or 1 items are still not sorted. `sortWith` sorts each bucket in place and on its own, so no item moves from one bucket to another. The `plus` calls keep the name, description, option order. With no matches the result is still `Success` over empty buckets.

Tests should cover these points. First, search results list name matches, then description matches, then option matches, each sorted by its own comparator. Second, an option match still finds names from every option group. Third, empty results still produce `Success`. Fourth, `merchantId` is the first display id, or null when the constants are missing.